The category data store factory does not say which parameter type it accepts. Each of its overrides takes the generic parameters and casts them to the category type, so parameters of any other type reach it and fail at runtime with a ClassCastException. I want the factory to state its entity, cache and store types, so that a mismatch fails at compile time and the casts go away. Both category sources should implement one category store contract. Reading a stored category through the repository from the local database must keep working.

Today CategoryDataStoreFactory extends the untyped DataStoreFactory. Its createRoomDataStore and createCloudDataStore overrides take a DataStoreParams, cast it to CategoryParams and hand off to same-named overloads that return CategoryDataStore. The comment on the cast admits it can throw. The real cause is the base class: it knows nothing about the entity or cache its subclasses use, so every subclass either casts or adds parallel overloads. I could keep the overloads and put an instanceof check before each cast, but that only turns one runtime error into another.

So I am replacing the base with a generic DataStoreFactory parameterised by entity, cache, local store, cloud store and their common DataStore<T> supertype. Its abstract creators then receive the cache already typed, and the category factory declares CategoryEntity, CategoryCache and CategoryDataStore for all three store slots. Each override then builds its source directly, with no cast and no duplicate method. CategoryParams becomes CategoryCache everywhere it is used: the constructor, the Dagger CategoryDataStoreFactory_Factory providers, create and newInstance. Both sources switch from CategoryDataSource to CategoryDataStore. CategoryCloudDataSource.getById returns null today, which does not fit a non-null Observable<T> contract, so it returns Observable.empty() instead.

There is one edge to keep in mind. The new base creates each store at most once and always passes null as the first argument, so the sources receive a null requestId. I still need to check that nothing in them relies on it. The fields stay field-injected, so they must be set before the first create call.

A test should build the factory by hand on a Robolectric in-memory Room database and set its four fields, with an API stub that throws if it is called. It should insert a "sport" category, read it through CategoryDataRepository.getArticle, and check the id, the title, the display flag and the empty icon that the mapper produces.